Several local variables in this activity have misspelled or meaningless names: a reflected method handle called `quaryPurchasesM`, another called `consumePruchaseByGameOrerIdM`, an `Intent` named `serviceInent`, and a push-message lookup stored in a variable just called `g`. These make the Flexion purchase bridging and the Firebase message forwarding harder to read and search. I want these names corrected to clear, correctly spelled ones, with the comments that mention them kept in step. Behaviour must stay exactly the same, as part of a wider naming cleanup across the Android layer.

In the Flexion branches, the activity looks up `queryPurchases` and `consumePurchaseByGameServerOrderId` on `flexionClass` through reflection. It makes each one accessible and invokes it on `flexionManager`. The `Method` handles sit in locals with typos, `quaryPurchasesM` and `consumePruchaseByGameOrerIdM`. In the intent handling, `serverId` is read from `EXTRA_MESSAGE_ID_KEY`. A second value is read from `EXTRA_FROM` and, if that is null, from `EXTRA_MESSAGE_ID_KEY_SERVER`, and it is kept in a variable named `g`. When both are non-null, an `Intent` named `serviceInent` is built for `MessageForwardingService` with the c2dm RECEIVE action, the original extras and the original data, and then started. Nothing is functionally wrong. The names are simply misleading or opaque, and the comment above the lookup has to say "g falls back…" because the name explains nothing.

I am renaming these locals to `queryPurchasesM`, `consumePurchaseByGameServerOrderIdM`, `messageId` and `serviceIntent`. I am also updating the comment so it refers to `messageId`. I could have gone further, for example by cutting down the reflection boilerplate or renaming `serverId` to match. That would widen a cleanup whose point is to be risk-free. `serverId` is already readable, so I am leaving it alone.

The one real hazard is reflection. The string literals passed to `getDeclaredMethod` must keep the exact method names `queryPurchases` and `consumePurchaseByGameServerOrderId`, along with the `String.class` parameter type, or the lookup fails at runtime and is swallowed by the catch block's `printStackTrace`. I am only touching the Java local names, never those strings. The forwarding condition also stays the same: forwarding happens only when both `serverId` and `messageId` are non-null, and the superclass still sees the intent afterwards. All of these are method-local names, so nothing outside this file refers to them. The same naming pass runs through sibling classes, such as the JSON builders in the Flexion manager and the photo request codes in the web view activity. Any public constants renamed there probably need their callers checked, and that belongs to those files.

A check here should confirm that the project compiles, and that the Flexion query and consume paths still resolve and invoke their methods through reflection. It should also confirm that an intent carrying both keys still reaches `MessageForwardingService` with the RECEIVE action and the copied extras and data, while an intent missing either key is not forwarded.